Several names in the Moloco adapter mislead readers. Interstitials call the bid token `requestId`, and `Modules` fields such as `coordinator`, `sdkDelegate`, `imageLoader` and `viewFactory` don't say what they hold. The code should use names that match what these values are, so it is easier to follow, with behaviour unchanged.

Today the interstitial loader keeps the string it hands to the Moloco SDK in a field called `requestId`. That value flows through `MolocoInterstitialInitCallback` and `LoadRequest` into `AdSession`, which passes it to `interstitial.load` as a bid token (a local even calls it `seatCall`). The banner path also uses `requestId`, but there it is a long snapshot of the load counter. So one name means two different things. The `Modules` accessors are vague in the same way: `coordinator` holds the `AdSdkService`, and `sdkDelegate` is the `AdSessionFactory`.

I want a rename only, with no change in logic. The interstitial path gets `bidToken`, the banner callback gets `loadId`, and `Modules` fields get `adSdkService`, `adSessionFactory`, `nativeAdFactory` and `rewardedAdFactory`. Parameters named `map` become `serverExtras`. Every reference has to move together, including the tests that set `interstitial.requestId` and call `Modules.coordinator.load`. The tests should still show that a stale init callback uses its own captured token and that init failures keep their code and message.